The Robolectric tests click views by calling View.performClick() directly. That skips the path a real finger tap goes through, so the tests can pass even when a button would not react to an actual touch. Clicks in the search tab test, and in the other screen tests, should behave like a user's tap.

Right now SearchTest switches to the file tab and the contact tab by calling performClick() on search_tab_file and search_tab_contact, then waits for pageList(screen, 1) and pageList(screen, 2) to show one row. performClick() calls the click listener straight away. It ignores whatever a real touch would run into first, so a tab could pass here and still not respond on a device. I'm sending these clicks through PhoneScreen.tap in com.jalvenix.activity, the shared helper the other tests are moving to: FeedsTest, NotificationTest, HomeSettingsTest and ReferralAndMessageSettingTest. That keeps one simulated-tap path instead of a mix. I use the fully qualified name so I don't need a new import in this file.

The waits stay as they are: the test should still pin down that each tab, once tapped, loads its page with exactly one row. I still need to check that PhoneScreen.tap really drives a touch, such as a down and up event, rather than just wrapping performClick(). If it only wraps it, these tests gain nothing.